When I duplicate a transfer between accounts that use different currencies, the new counterpart in the target account gets the source amount with its sign flipped, not the converted amount. A transfer of 50.00 booked as 28.50 EUR at rate 0.57 comes back as 50.00 on the copy, so the target balance is wrong. The same thing happens for split lines that transfer to another account. A duplicate should reproduce the counterpart amount that was actually booked, so balances stay correct across currencies.

When the duplicate action copies a transaction whose category is -1 and that has a transfer account, it inserts the copy and then, if getTransfByTrans finds a link row, inserts the partner in __Transf_Account_id with -__Amount. Split lines whose category is negative get a partner in account -__scatid with -__samount. Negating the amount is only right when both accounts share a currency. When they differ, the original partner holds the converted amount, so the copy loses the rate. The tests show this: after a rate of 0.57 the euro balance should be 2850, and a duplicate should bring it to 5700.

The real counterpart amount is already stored on the original partner row. I would rather read it than rerun the rate lookup or open the exchange screen during a duplicate, because the rate may have changed since the original was booked. For a plain transfer, getTransfByTrans(__id) gives the partner id in column 1. I load that row with getTransRaw and take column 3 as the amount. That branch already requires the link row, so the partner should exist.

Splits need more care. A split transfer line may have no partner link, since QIF import probably writes the lines without one. So I look it up with getSplitTransfBySplit on the original split id, transs.getLong(0). If there is no link, or the partner row is missing, I use -__samount as before. I reuse the existing sts cursor. The tests should pin down that a duplicated cross-currency transfer, and a duplicated split line with a rate, each add the converted amount to the target balance again rather than the negated source amount.